Upgrading the weight database fails for users whose older food records have no per-unit calorie value. This probably happens for anyone coming from version 1 who logged any food. The step that moves food rows into the combined calorie table rejects the missing value, so the upgrade cannot finish and the app cannot open its data. These users should upgrade cleanly. Their food entries should keep their names and calorie totals, and a missing per-unit calorie should simply read as 0.

The migration builds the new `calorie` table, in which `calorie`, `calories`, `count` and `category` are all NOT NULL. It then copies every `food` row across column for column. The comment above that insert admits the copy relies on those columns already being filled. In the version 1 `foods` table, `calorie` is a nullable REAL. The v1 test will assert that an old food ends up with its old calorie as `calories`, so the earlier steps probably move that value into the total and leave the per-unit `calorie` empty. If so, one v1 food is enough to make the insert hit the NOT NULL constraint and abort the whole migration.

I could relax the constraint on the new table instead, but the created table has to match what Room expects for the entity, so the schema stays as it is. The fix belongs in the copy: select `IFNULL(calorie,0)` so a NULL is stored as 0, the same value as the column default that sport rows already fall back to. I'll narrow the comment so it lists only `count`, `category` and `calories` as still required, and add that a NULL calorie becomes 0. Whether those three can also be NULL on some upgrade path still needs a look. This fix leaves them alone.

The v1 migration test should insert a food into the version 1 `foods` table and run the full chain. It should then check that the food reaches `calorie` with its name intact and its old value as `calories`. Before this fix, that test should fail during migration.